Tapping a push notification whose extras are null or empty crashes the tap handling, and later taps stop working. Such a tap should simply open nothing, and the next notification with real extras, such as go_type 1, should still open its page.

In JPushReceiver the tap handler passes notificationExtras straight to Gson. For null or empty input Gson returns null, so reading bean.go_type throws and the tap is lost. Two related holes sit nearby. First, a go_type 2 push with no order_id drops to the else branch, and the delayed handler still treats it as type 2. Second, the handler's fallback branch opens WebViewActivity for any goType other than 1, 2 or 3, even when there is no URL. I plan to return early when there is no bean, to return for type 2 without an order_id, and to let only goType 21 with a non-empty WebViewActivity.pushUrl open the web page.

The test belongs in MainTabsTest and uses the existing push helper. After signing in and setting up MainActivity, push(null) and push("") must start nothing. A following {"go_type":1} must still start OnlineZiXunActivity, which shows the receiver kept working after the bad taps.